After entering the PIN and tapping OK in the PIN dialog, the on-screen keyboard stays open while the progress bar runs through the wait. It should close together with the dialog so the loading screen is not covered and looks finished.

In the OK click listener, `dialog.dismiss()` runs first. Then the progress bar is shown, and then `imm.hideSoftInputFromWindow(textPin.windowToken, 0)` is called. `textPin` lives inside the dialog's window. Once the dialog is dismissed on the main thread, that view is probably already detached. Its `windowToken` is then likely null or stale, so the hide request does nothing and the keyboard opened for the PIN stays up.

The smallest fix is to change the order. I will hide the keyboard while the PIN field is still attached, then dismiss the dialog. I could pass a token from the fragment's own view instead, but the existing comment says the PIN field's token is meant. Keeping that token and moving the dismiss keeps that intent. Everything runs synchronously in the click handler, so nothing can be tapped between showing the progress bar and the dismiss. The comment has to move with the call and be reworded. A test should check that, after OK, the keyboard is hidden and the dialog is gone before the delayed callback fires.